Several fields in MenuPrincipal have cryptic, abbreviated names: the rewarded video ad, the saved text and cursor position in the number watcher, and the decimal point's position. They make the number-length check and the ad logic hard to follow. Give them descriptive Spanish names, with no change in behaviour.

Today MenuPrincipal has several short field and variable names. `mVAds` holds the RewardedVideoAd. `nmbef` and `xvalini` hold the text and cursor position (minus one) captured in beforeTextChanged. `comafound` is a local that holds the index of the "." in the number. When the integer part exceeds 21 digits or the decimals exceed 12, the code restores `nmbef` and puts the cursor back at `xvalini`. None of this logic needs to change. The names just don't say what they hold, so I rename them to `mRewardedVideoAd`, `numeroAntes`, `posCursorAntes` and `posComa`, and update the comment that refers to `xvalini`.

This is a pure rename, so the risk is a missed reference. `mVAds` is package-visible and MenuPrincipalTest reads it directly. Its three asserts must switch to `mRewardedVideoAd`, or the tests won't compile. They should still check that the field is null without wifi and non-null with wifi connected. I should also probably search the rest of the class for other uses of the ad field, such as loadVideo or the listener callbacks.